In MainTabActivity, the helpers getHashMap0 and getHashMap1 name their local map "map1". The name suggests a numbered second map where only one exists, and it reads confusingly next to the numbered method names. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Each helper builds a HashMap keyed by Integer. getHashMap0 stores id at 0, title at 1, url at 2 and content at 3. getHashMap1 stores id, title and url at 0 to 2. Both return the map. The local is called map1 in both, but neither method has a second map, so the "1" carries no meaning. In getHashMap1 it even suggests a link to the method's own suffix that does not exist. Renaming the local to map is the smallest fix. Renaming the methods themselves would be clearer still, but that would probably touch their callers, and this is meant to be a local cleanup.

The variable is local to each method, so nothing outside changes. The key order and values must stay the same. One quirk stays as it is: url goes at key 2 and content at key 3, while the parameters list content before url. Readers elsewhere probably depend on that layout. A test only needs to check that each helper still returns the same key-to-value pairs.